The send date returned by getFecHorEnvio is converted to server time using the user of one shared static session. When several threads serve different users at once, each call to writeSession overwrites that session for everyone. One user's date can then be converted with another user's time zone. Each thread should get its date converted for the user whose session it set. Code that never sets a session should keep the shared default.

Right now writeSession assigns the static SESSION field, and both readSession and getFecHorEnvio read that same field. getFecHorEnvio passes SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. So the time zone depends on whichever caller last wrote the session, on any thread. The javadoc even states that the result depends on the last writeSession. Under concurrent requests for different users, that is a race that silently produces wrong dates.

I'll keep SESSION as the shared default and add a per-thread session. writeSession will set both. A small lookup will prefer the thread's session and fall back to SESSION when none is set. readSession and getFecHorEnvio will both use that lookup, so they agree. I could have dropped the static assignment entirely. But other code may rely on SESSION being the last-written value, or read it directly, and that still needs a look. Updating it keeps existing behaviour for threads that never call writeSession. I'll use an InheritableThreadLocal, so worker threads spawned after a session is set inherit it. The catch is that pooled threads keep whatever they inherited or were last given. Nothing clears the thread value, so a reused thread carries its session forward until the next writeSession. I need to update the javadocs to describe the new lookup.

A test should set different sessions on two threads, with users in different time zones, and check that getFecHorEnvio on each thread uses its own user. It should also check that a thread with no session falls back to SESSION, and that a child thread inherits its parent's session.